When building the utility factory for a given user fails, the failure is only logged. The event carries on with whatever factory it held before, which may be null or one built for an earlier user. Callers should instead get a clear, immediate failure. A stale or missing factory should never be used silently.

Right now `initialize(username)` reads the Discovery.CoreServer settings, signs a message for the user with `tcCryptoUtil.sign`, and assigns a new `tcUtilityFactory`. Each listed exception, such as `tcAPIException`, is caught, logged and printed. After that the method just returns. If signing or construction throws, `this.factory` keeps its previous value. That value could be null, which probably shows up later as an unrelated NullPointerException. It could also be a factory signed for a different user, which is worse because nothing looks wrong.

I want to keep the existing catch blocks and their logging so the diagnostics stay the same. Before the try, I'll clear `factory` to null, so a failure can't leave the old instance behind. After the catches, if `factory` is still null, I'll throw an `IllegalStateException`. That way one check covers every catch branch, and I don't have to rethrow in each one. The doc comment needs to describe the new contract. Callers of `initialize` probably need a look, to see whether they expect it never to throw. A test should force signing to fail after an earlier successful call. It should then assert both that the exception is thrown and that `factory` is null.